The remote-control screen leaks in two ways. The touch balls and swipe trails it draws for feedback are only hidden when their fade animation ends. They stay in their layouts, so long use keeps piling up invisible views. Also, when the system destroys the screen without finish() being called, for example on rotation, the UDP listener for the receiver's keyboard show/hide commands keeps running in the background. I want finished feedback views to leave the layout. I want the keyboard listener to end whenever the screen is destroyed, not only when it finishes.

Right now addTouchBall creates a ball view and adds it to the parent ViewGroup. It then starts an animation whose onAnimationEnd sets the view GONE and clears its animation. The two trail animations, in bottomLayout and rightLayout, also only set GONE. GONE views are never laid out or drawn, but they stay as children. Every touch and swipe adds more of them, so memory and child-iteration cost grow for as long as the screen is open. The fix is to remove the view from its parent once the animation is over. I'll keep the GONE call so the view vanishes at once.

Removing a view from its parent inside onAnimationEnd is risky. The callback runs while the parent is still going through its draw pass, so changing the child list there can misbehave. Instead I'll post the removeView through the activity's handler, so it runs after the current draw finishes. The anonymous Runnable captures parent in addTouchBall, so that parameter has to become final. ball and trail are probably already final locals, since the existing listener captures them, but I'll check. Removing a view that has already been removed is harmless.

For the keyboard listener: startKeyboardListener creates keyboardSocket, and its comment says the thread is stopped in finish. A screen destroyed by a configuration change never goes through finish, so the thread outlives it. onDestroy will call keyboardSocket.stopThread(), guarded against null in case the listener never started. The comment needs updating to match. I still need to check that stopThread copes with being called twice, since finish followed by onDestroy calls it twice. A test should rotate the screen and confirm the UDP port gets released. It should also check that the layouts' child counts return to their baseline after the animations end.